The SSID scan screen's binding class has fallen out of step with the rest of the project. The shared header include now has a different binding type, which other screens such as the permission and device-selection bindings already use. The parent binding also probably holds the activity variable under a different field name. As a result, the SSID scan binding no longer fits either, and the screen's header wiring and activity-driven click handling can't be relied on. The SSID scan binding needs to match the current header type and parent class, and behave exactly as before.

Today SsidScanBinding passes bindings[5] to its superclass as an ActivityHeaderBinding. onFieldChange casts local field 0 to the same type, and onChangeActivityHeader declares that type for its parameter. setActivity stores the SsidScanActivity in mActivity before taking the lock to set flag 0x4. executeBindings then copies mActivity into a local named activity, which it uses to build the ConnectClickListener and SsidTextWatcher. Other bindings that include the same header, such as PermissionMainBindingImpl and SelectDeviceBinding's toolbar, now type it as IconHeaderBinding. So this class is the one that is out of date.

I'll switch all three header references to IconHeaderBinding: the constructor cast, the onFieldChange cast and the handler parameter. I'll keep the method name onChangeActivityHeader and the field numbering (0 for the header, 1 for the ActionPanelBinding), because nothing about the observed fields changes. For the activity, the parent ActivitySsidScanBinding probably declares the bindable field as activity now, so I still need to check that before writing to it. In executeBindings the local variable is also called activity, so the read must be this.activity. A bare name would refer to the local itself inside its own initialiser, which is not yet assigned, so it would not compile. Renaming the local instead would spread the edit wider than needed.

I'll leave setActivity's ordering alone. It still writes the field outside the synchronized block and only sets the flag inside it, as its comment says, and nothing here calls for tightening that. A test should inflate the layout, call setActivity and executePendingBindings, and confirm that the connect button and SSID text field get their listeners. It should also check that invalidating the header include marks the binding dirty and causes a rebind.